The Prime screen's feature carousel is empty. It has snapping, a layout manager and a scroll listener, but no cards ever appear, so users never see what Prime offers. It should show one card per feature, each with that feature's icon and title.

Today the Prime screen attaches a PagerSnapHelper, a horizontal LinearLayoutManager and a PrimeScrollListener to binding.recyclerView. It never gives the RecyclerView an adapter, so there is nothing to lay out or snap to. The item layout's binding only exposes its root, so even a holder could not fill in a card. The screen already keeps the feature data as two parallel lists, featureIcons and featureTitles. I'll add a small adapter next to PrimeItemDecoration and PrimeScrollListener in app.billing, rather than an inline one in the activity. It inflates activity_prime_s20_item into the existing PrimeItemViewHolder and binds the icon and title by position. Then I set it right after the layout manager.

The item binding needs featureIcon and featureTitle fields, mapped from R.id.feature_icon and R.id.feature_title. The item count comes from featureTitles while icons are read at the same index, so both lists must stay the same length. The screen test should check the adapter's count, currently 7. It should check that the first card's title is "Ad-Free". It should also check that the first card's width is positive but narrower than the carousel.